The equipment list and vehicle list screens keep a reference to a "select delete" LinearLayout that they look up on startup but never use. This dead field and its lookup add clutter and a needless view lookup. Both screens should drop it while their delete and status controls behave exactly as they do now.

In EquipmentListActivity, mLlSelectDelete is assigned from findViewById(R.id.ll_select_delete) during setup, next to the lookups for tv_equipment_list_status and tv_equipment_list_delete. I expect it is never read afterward, and the delete and status behaviour runs through the two TextViews. Before deleting it I still need to search both activities for any other use of the field. VehicleListActivity has the same unused field and lookup, so I'll clean both up together. Once the field goes, the android.widget.LinearLayout import has no remaining use in either file, so that import goes too.

I'm leaving the layout XML alone. The ll_select_delete view may still be needed for layout structure, and other code might refer to its id, which needs a look before anyone removes it. Removing only a Java reference should change nothing at runtime. The check is that both activities still compile, and that tapping the status and delete text still switches delete mode and deletes as before on both screens.